The list-screen base classes expose vague, inconsistent names: initTitle, setData, onLoadError, openRefresh and openLoadMore. Their meaning is unclear, and they differ between the activity and fragment bases. The podcast screens should move to the clearer base-class API so they keep compiling and behave as before: title from the extra, one load, then refresh and load-more turned off.

Today PodcastTypeActivity sets its title with initTitle(typeName), which takes typeName straight from the intent extra. It fills the adapter with setData(adapter, list.getList()) and reports failures with onLoadError(adapter, code, msg). showList then turns off refresh and load-more, because one request returns the whole list. The shared refresh base is being rewritten around a RefreshHelper. Its activity base now offers addData, showAdapterError and the refreshEnabled and loadMoreEnabled fields. The old methods go away, so this screen has to follow.

The base now has setToolbarTitle, addData and showAdapterError, and the screen switches to them one-for-one. setRefreshEnable(false) and setLoadMoreEnable(false) keep their names. I am not changing the order or the logic. The screen still disables refresh and load-more only after the data arrives. showAdapterError ignores the code and only passes msg on, so I need to check that the error display still looks right. PodcastProgramActivity needs the same renames, plus the flag fields and ImageLoader. A test should check that the title matches the extra, that the rows appear after one load, and that a pull or scroll triggers no second request.